This state-setter lambda gets its values through unclear helpers and internal text-layout classes instead of the public Compose API. It computes the root bounds of a layout, the size of a layout, and whether the third line of a text is cut off with an ellipsis. Code written this way is hard to read and review, and it can break whenever those internals move. Each case should produce the same values as now, but through the documented public calls, so the file can be understood and maintained like ordinary Compose code.

Three branches of the `when` on the case index depend on opaque helpers. Case 8 stores `LayoutCoordinatesKt.b(coordinates)` into the state. The `else` branch, which every index outside 0 to 28 reaches, including negatives, builds a `Size` from `IntSizeKt.c(layoutCoordinates.a())`. Case 10 is the worst. It pulls a multi-paragraph object out of `layoutResult.b_3` and checks its `f` field against 2. It calls `k(2)`, looks up a `ParagraphInfo` with `MultiParagraphKt.b`, digs down to an Android paragraph through `a.d.e`, and touches `TextLayout_androidKt.a` without using it. Only then does it ask `getEllipsisCount(2) > 0`. None of these names says what it does, and some of it has no visible purpose.

What each branch means is clear from context and the comments. Case 8 wants the bounds in root coordinates, so `boundsInRoot()` fits. The fallback wants the measured size as a float `Size`, which is `size.toSize()`. Case 10 wants to know whether the third line, at zero-based index 2, is ellipsized. `TextLayoutResult` already exposes `lineCount` and `isLineEllipsized(2)`. I keep the `lineCount > 2` guard so the line index is only read when a third line exists. Going through `TextLayoutResult` also takes care of mapping a global line to the right paragraph, which the old code did by hand. I'm not using a different public route, such as reading `multiParagraph` or paragraph internals, because the layout result's own methods are the documented surface. Once these changes are in, the imports for `LayoutCoordinatesKt`, `MultiParagraphKt`, `ParagraphInfo`, `TextAndroidCanvas`, `TextLayout_androidKt` and `IntSizeKt` are no longer used. Other places in the project are moving to public APIs at the same time, such as Coil's `SizeResolver`. Any remaining callers still need a look.

A test should check three things. Case 8 stores the same rect as `boundsInRoot()`. The fallback branch, including for a negative index, stores a `Size` whose width and height equal the coordinates' integer size. Case 10 sets the state to true only when there are more than two lines and the third one is ellipsized. It should leave the state untouched for texts of two lines or fewer, and for three-line texts without an ellipsis.